The payer-information web page in the billing flow is hard to follow and maintain. Its back arrow, the page-URL observer and the exit confirmation are wired through shared helper classes with unclear names and numeric selectors. Every view access repeats a cast of the generic binding, and the billing error callback uses an unclear type. It also behaves differently from the other payment web pages: when a DialogManager dialog is dismissed, this page stays open. The page should close in that case as well, and its wiring should read plainly, with behaviour unchanged otherwise.

This activity registers itself in DialogManager's listeners and builds its title bar and WebView in init. Every view access goes through ((FillUserInfoBinding) dataBinding). The back arrow uses new SharedClickListener(this, 3), viewModel.pageUrl is observed with new Oooo000(this, 15), and the exit dialog gets new OooOo00_2(this, 4) as its confirm action. From the call site alone I cannot tell what any of these does. The integer picks a branch inside some shared class, so checking the page's behaviour means opening that class and matching the number. onPaymentError takes an o0OO00O_2, whose name says nothing either.

The intended behaviour is small, so I am inlining it as lambdas in the activity. The back arrow calls onBackAction(). The pageUrl observer loads the URL into binding.webView. The exit-confirm action sets isCancelled = true and calls finish(), so confirming leaves the page marked as cancelled. I still need to check that onBackAction and isCancelled are existing members of this class, and that each lambda matches what its helper branch did. Dropping the shared helpers from this file is better than giving them clearer names: they dispatch on a number, and one readable name would not fix that. The SharedClickListener import and the OooOo00_2 import go. The Oooo000 import may then be unused, which is worth a look. onPaymentError now takes BillingResult from the billing library.

For the casts, I plan to use a typed binding field that the base class probably offers, since the class is declared as VideoChatActivity<FillUserInfoBinding>. Other classes are moving to a plain binding name in the same pass, so this fits. The null checks stay with the same meaning. onBackPressed still falls back to super when there is no binding. onDestroy still skips the WebView leak cleanup without one. onPageStarted and onPageFinished still guard before touching the progress bar.

The behaviour change is dismissal. The activity is a DialogManager listener, but dismissing one of its dialogs does nothing here, while the other payment web pages close. I am adding an onDismissed override that calls finish(). It needs to match the listener interface's method exactly. I also need to check that the listener is removed in onDestroy, so a dismissal after destroy does not call finish on a dead activity. The comment in init says the listener registration lasts until the activity is destroyed, which points that way, but it is worth confirming.

Edge cases. A pageUrl emission arriving after the binding is gone would now reach binding.webView directly. Because the observer is tied to this activity as lifecycle owner, that should not happen after destroy. The exit dialog's confirm path must still set isCancelled before finish(), because whatever reads isCancelled on the way out depends on that order. The back-arrow path should still apply the mandatory-page rules in onBackPressed only after WebView history runs out, assuming onBackAction leads there.

Tests should pin down five things. A tap on the back arrow reaches onBackAction. Posting a value to viewModel.pageUrl makes the WebView load that URL. Confirming the exit dialog marks the page cancelled and finishes it. A DialogManager dismissal finishes the activity. onBackPressed with a null binding defers to the default back handling, and with WebView history it goes back in the WebView instead of leaving.